The video cut screen's code is harder to read than it needs to be. It keeps a throwaway local of the base extractor type, which it then casts straight away. It also uses a vague callback parameter name for the copied file's path. I want this cleaned up without any change in behaviour, matching the naming tidy-up going on across the other activities.

In VideoCutActivity the save path disables ivVideoCutSave, reads AudioExtractorHolder.extractor into an AudioExtractorBase local, and casts that local to AudioExtractor to call extract with videoPath, tailorStartTime and tailorEndTime. The local adds nothing, because the value is cast at once. It is the only thing that needs the AudioExtractorBase import. I'll cast the holder field inline, the same way VideoUpendActivity now casts it directly, and drop the import. Any wider refactor of the holder's declared type is a separate question. The cast stays because extract is called on AudioExtractor.

Later, the accept callback after the copy in addMyEdit takes a parameter called path. I'll rename it to copiedPath so it reads as the destination of the copy. I still need to check that nothing else in that callback body uses the name, because a rename that misses a reference won't compile. The button handling and dismissDialog calls stay the same. No new test is needed. The existing behaviour to keep is that saving re-enables the button only on error or after the copy.